The Volley request class that turns JSON responses into typed objects, and the JSON helper that persists objects in preferences, call the JSON library through unclear single-letter types and methods such as com.google.a.f, a(...), b(...) and the exception type v. This is hard to read and fragile, because any change to how the library is packaged breaks these call sites. They should use the ordinary public Gson API, with serialization and parsing behaving exactly as they do today.

Today GsonRequest keeps one static parser, built by createGson, and shares it across requests. The builder excludes final, transient and static fields, enables null serialization, and then creates the instance. The response parser decodes the body with the charset from the headers and hands it to gson.a(json, clazz). It catches v as the parse failure, alongside UnsupportedEncodingException, and wraps either one in a ParseError. I map each unclear call to its public name by looking at where it is used. a(int[]) on the builder is excludeFieldsWithModifiers, c() is serializeNulls, i() is create, a(json, class) is fromJson, b(object) is toJson, and the caught v is JsonSyntaxException. I keep this class's explicit int array of Modifier constants rather than switching to the raw 16, 128, 8 literals the sibling classes use. The array is clearer and gives the same result.

I am not wrapping the parser in a new abstraction. The point is readable, stable call sites, not a redesign. The same swap also has to happen in the other GsonRequest variant, in JsonHelper, and probably in any other file that still imports com.google.a. I still need to check those, and the build dependency needs a look so that com.google.gson is actually on the classpath. A test should confirm three things: fields with those modifiers are left out of toJson output, nulls are written, and malformed JSON still produces a ParseError rather than an uncaught exception.